The test helper that tests use to get a player, JoiningPlayer, has a name that does not match what tests get from it. It reads as if the player were still partway through joining, while the tests treat it as a ready, clean player they can set up and act on right away. I want the helper renamed to FreshPlayer, so that the test code, including TransformTest, says what it means. Every test should use the new name, and nothing a test checks should change.

Right now each test builds its player with JoiningPlayer.join and a name such as "Luffy", "Roger" or "Eater". It then sets fields through vars(), moves the player, presses key actions on it, and checks attributes and effects. In TransformTest the private helpers fruitUser and form take or return JoiningPlayer. So do king in HaoshokuHakiTest, meraUser in DevilFruitSkillTest, and hitZombie and multiplier in HakiExperienceTest. Nothing in these tests needs a player that is half joined. They all use it as a fresh, fully set-up server player, which is why the current name misleads.

I will do a plain rename and avoid keeping the old name as an alias or thin subclass. Keeping both names would leave two ways to write the same thing and let the misleading one spread again. The helper class itself has to be renamed with its join factory kept as it is, because every call site still calls join. Every local variable type and every helper signature that uses the type has to follow. That covers the return types of fruitUser, king and meraUser and the parameter types of form, hitZombie and multiplier. There are probably more test files beyond the ones I've listed that need the same edit, so I'll search the test sources for any leftover use of the old name.

Behaviour should not move at all. The assertions stay untouched: form values, size growth, effect presence, ExpObservation equal to twice the multiplier, and menu instances. The existing suite is the test. If everything compiles with no trace of the old name left and all current assertions still pass, the rename is done, and no new test is needed.